ImageTextBinding2, the binding for the home_publisher_banner_item layout, cannot be created directly from an inflated root view. Callers need to construct it from a DataBindingComponent and a root View. The image, text and item views should be found and bound, and pending bindings should be scheduled.

Right now ImageTextBinding2 only has a static block that fills viewIndexes, mapping R.id.itemView to slot 3. There is also a constructor that takes the resolved views directly. Nothing walks a root view to find its children. The sibling bindings (TitleBinding, TextListBindingImpl, TagSearchBinding2 and others) are getting the same pair of constructors, so this one should follow that pattern. The public constructor calls mapBindings over 4 slots, with no includes and with viewIndexes. A private constructor then casts the slots. Slot 3 is the item View, slot 1 is the AppCompatImageView and slot 2 is the MaterialTextView, and these go to the existing view constructor.

Slots 1 and 2 are tag-found, not id-found. So besides the ConstraintLayout root at slot 0, their binding tags must be cleared too. I set dirtyFlags to -1L before clearing them, and afterwards call setRootTag and invalidateAll. I need to import ConstraintLayout. A test should inflate the layout and check that each field refers to the right view and that the cleared views have null tags.